Reloading an entity in the batch selection screen means casting the loader's result, as in `(Batch) ... genericLoad(id, Batch.class)`. The class is already passed as an argument, so the cast is redundant noise, and a mismatch only shows up at runtime. The same pattern runs through the other touch-screen panels. Loaded objects should come back already typed to the requested class, so call sites read cleanly and the compiler checks the type.

In `ScreenSelectBatch`, `PWBSettings.batch` is refreshed from the server in three places by calling `getPWBMgr(getDialogInfo()).genericLoad(PWBSettings.batch.getID(), Batch.class)` and casting the result to `Batch`. One refresh happens before the data object is set on `tsBatch`. One happens before the status-0 check that decides whether the customer is taken from the field. One happens inside the status-0 branch before the customer and route are set. In every case the cast only repeats the `Batch.class` argument. My plan is to have the manager's `genericLoad` return the type named by its class argument, and `getClient` return `Client`. I still need to confirm those signatures in the manager interfaces and their proxies. Once they return typed values, the casts here and in the sibling screens are redundant, and I can drop them without changing what runs.

I prefer typing the loader over adding a helper per entity or keeping the casts. It covers every entity at once, and a wrong class argument then fails at compile time instead of as a `ClassCastException`. The cast on `(Customer) tsCustomer.getDataObject()` stays, because that accessor is untyped. Other callers also need updating: where a cast removal makes an import unused, as with `Client` in `CountProductsScreen`, the import goes too. Behaviour should be identical, so the useful test is that the project compiles with no new warnings and that reloading a batch still yields the refreshed `Batch`.